The generated binding classes, such as the on-street zone rate row in ArrowInfoBinding, set their text through a project-local text adapter. That adapter is imported from several different packages depending on the file, and the visibility adapter entry point they call is being retired. These rows should use the standard AndroidX text adapter and the current view-state binding entry point. The goal is that all binding classes compile against one consistent set of adapters while rows keep showing the same texts and the same shown or hidden states.

In ArrowInfoBinding's execution path, when dirty bits 0x3 are set, the code writes the eligible-zone string, the expiry info text and the rights label with TextBindingAdapter.setText from the textbinding package. It also toggles the secondary and tertiary texts through ViewBindingAdapters.bindVisibility. That call takes the previous flag, a run of nulls, the new hasRights or hasExpiryText value, and more nulls. Sibling classes do the same thing but import TextBindingAdapter from adapters, textbinding, app.binding.adapters or app.textbinding. So the text adapter is effectively a duplicated, per-file copy, and the visibility entry point is the name being phased out.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText for every text write and keep the arguments exactly as they are. The visibility calls become ViewBindingAdapters.bindViewState, imported from binding. It takes the same thirteen-argument shape, old flag first and new value in the same slot, so the compare-old-against-new behaviour the comments describe carries over. I could instead consolidate on one of the existing local TextBindingAdapter packages, but they already diverge by file. The AndroidX adapter is the one data binding itself generates against, so it is the neutral choice. The flag caching after the call, the 0x2 click-listener wiring and the string formatting stay as they are.

This file already imports ViewBindingAdapters from bindingadapters, and now binding.ViewBindingAdapters is imported as well. I need to check how that resolves before relying on it, and the same applies to files that import app.binding.ViewBindingAdapters. Every other binding class using the old adapter or bindVisibility must be switched together. A test should bind a model with rights and expiry text, then without, and check the texts and the visibility of the secondary and tertiary texts on both passes.